WeightCard refers to the event bus through the unclear names `w.a.a.c_2` and `w.a.a.m_2`, which hide what is actually being used. The card's registration and its unit-change subscription should name the greenrobot EventBus and its Subscribe annotation directly, matching the neighbouring fragments, so the wiring is readable and resolves against the real library.

Right now the WeightCard constructor registers the card with `w.a.a.c_2.b().k(this)`. `onUnitChangedEvent(ReplyState)` is annotated with `@w.a.a.m_2(threadMode = ThreadMode.MAIN)`. These names are opaque. They tie the card to something that probably won't resolve once the library is referenced by its real package. The fragments that change alongside this card are already switching to `org.greenrobot.eventbus.EventBus`, so this card should do the same and stay consistent.

I'll swap in `org.greenrobot.eventbus.EventBus.b().k(this)` and `@org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode. The call shape stays as it is, so registration and delivery don't change. I'm using fully qualified names rather than adding imports so this edit stays the same as in the fragments. I still need to check whether ThreadMode's import and any unregister path elsewhere in the card use the old names. A test should confirm that a posted ReplyState with uploading set reaches the card on the main thread and triggers a redraw.